The Black Monstrosity's smoking breath is meant to be a 22-tick breath, but today all 22 damage pulses of 5 land on the same tick. Most of that damage is probably soaked by invulnerability frames. Each pulse should land on its own consecutive tick so the breath plays out over time.

Inside the 15-tick delayed task, a loop queues 22 pulses, and every one goes through queueServerWork with a delay of 1. They all land on the same later tick. The existing comment already says so: 22 × 5 damage at once, with invulnerability frames likely soaking most of it. The fix is to stagger the pulses by making the delay index0 + 1. Pulse i then runs i + 1 ticks after the outer task, one per tick for 22 ticks. I'm not adding a self-rescheduling chain, because the loop index already gives the spacing. The lambda does not capture index0, which is used only in the delay argument evaluated at queue time, so capture is not a problem. The particle logic inside each pulse stays as it is.

I'll rewrite the comment to describe the new timing. The test should step one tick at a time after the 15-tick wait and check that health drops by exactly 5 per tick for 22 ticks. In the same test, the blindness amplifier and particle count should stay what they are.